The Thrift standard-scheme readers for the BSUsers argument structs compare incoming field types against bare numbers such as 0, 8 and 10. It is hard to tell at a glance which wire type each check means, and a wrong number would be easy to miss. Each check should name the protocol type it expects, with no change to how anything is read.

Right now the reader loop in select_word_level_args, and in the field-less args schemes such as get_ads_list_args and have_a_try_args, tests schemeField.type against raw literals. A value of 0 ends the loop, 8 guards the readI32 into word_level_id, and 10 guards the readI64 into end_time. Some nearby comments restate what 0 means, which shows the numbers don't carry their own meaning. I plan to replace each literal with the matching named constant from the Thrift protocol's TType: STOP, I32 and I64. That class is the protocol's own definition of these codes, so it is better than adding local constants or leaning on more comments.

Each affected file needs an import of org.apache.thrift.protocol.TType. Behaviour must stay the same. The constants have to equal the literals they replace, which holds for 0, 8 and 10 in Thrift's numbering. The required-field check after STOP and the skip of unknown or mistyped fields stay as they are. Other schemes in the package probably use the same literals and still need a look. A round-trip test for select_word_level_args should confirm that both fields are read and flagged as set, that a missing word_level_id still throws TProtocolException, and that a field with the wrong type is skipped.